The card entry screen's methods have generic names like init, showHelp and showPopup that do not say what they do: rebuild saved state, show the CVV help, or show the error dialog. They should have names that describe their job, and every caller, including the code that rebuilds the screen after it is dismissed, should use those names.

When the card entry form is dismissed, ScreenTwoDismissListener builds a new CardEntryForm(false) and calls init on it. It makes the form the activity's currentDialog and shows it. It then reopens whatever was showing before, in this order: the help dialog if restoreHelpDialog is set, otherwise the primary popup if restorePrimaryDialog is set, otherwise the progress screen if progressWasShowing. The form's methods are being renamed so each name says what it does. init becomes restoreState, showHelp becomes showCvvHelp and showPopup becomes showErrorDialog. This listener calls all three, so it has to switch to the new names or it will stop compiling. I'm renaming rather than keeping the old names as aliases, because two names for one behaviour would undo the clarity the rename is for.

The construction, the order of the checks and the progress fallback all stay the same; only the calls are renamed. ScreenManager's case 2 also builds a CardEntryForm, and it moves to restoreState at the same time. It still passes perform3dsCheck where this listener passes false. A test should check three cases after dismissal. With restoreHelpDialog set, the rebuilt form opens its CVV help. With only restorePrimaryDialog set, it opens its error dialog. With only progressWasShowing set, showProgress is called.